In DatabaseModule the DAO provider methods carry the wrong names: the one named for chats returns the blast DAO, the key-bundle one returns the chat DAO, and the blast one returns the key-bundle DAO. Each name should match the DAO it returns, so callers aren't misled.

Today provideChatDao returns BlastDao via getBlastDao, provideKeyBundleDao returns ChatDao via getChatDao, and provideBlastDao returns KeyBundleDao via getKeyBundleDao. The bodies are correct; only the names are rotated among the three. So the fix is purely a rename, and what each method returns does not change. Because the wrong names form a cycle, I have to rename all three at once. Java won't allow two methods with the same name and the same RoomDb parameter that differ only in return type, so renaming them one at a time would not compile.

The generated-style factories call these by name. ChatDaoFactory, KeyBundleDaoFactory and BlastDaoFactory each have a static helper, and get() calls that helper. I'll rename those helpers and their calls to match, so for example ChatDaoFactory's helper becomes provideBlastDao. The factory class names still disagree with their Factory type arguments; that deserves a separate look. Other callers of the old names probably exist and need updating. A test should check that each provider returns the DAO from the matching RoomDb getter.